The Camera class passes bare integer property ids to setOptionValue and getOptionValue: 20497 for the camera date, 4372 for the local preview bit rate, 43690 for a multi-parameter set, and 4370 for light frequency. Nothing in the code says what these numbers mean, so the special cases in setOptionValue are hard to review and easy to get wrong. I want these call sites and checks to use the project's named property ids instead. Behaviour should stay exactly the same.

Right now Camera works with raw numbers. The date sync sends 20497. setOptionValue has two special branches. One is for 4372, which only stores the value in mCameraPreviewBitRate and returns without sending anything. The other is for 43690, where a Map value is expanded into optionMap. setLightFrequency and getLightFrequency both use 4370. The only hints about meaning are the comments, and a wrong digit in any of these would compile without complaint.

The com.sydalix.camera package already has a KDPropertyId class of named ids. I plan to import it and swap each literal for its constant: CAMERA_DATE, SET_CAMERA_PREVIEW_BITRATE, CAMERA_MULTIPARAMETER_SET and SET_LIGHT_FREQUENCY. I could declare private constants inside Camera instead, but that would give the same ids a second definition. It is better to use the one callers of setOptionValue probably already use. The key thing to check is that each constant has the same value as the literal it replaces: 20497, 4372, 43690 and 4370. If any of them differs, the date command, the light frequency command or either special branch in setOptionValue would quietly change what it does. Since the comparisons are plain int ==, this also depends on the constants being ints.

Nothing else needs to change. I am deliberately keeping the current behaviour as it is, including that a non-Map value for the multi-parameter id still queues an empty set command, and that light frequency sends "60" only when args is 1. A test should assert each constant's numeric value. It should also check that setOptionValue with SET_CAMERA_PREVIEW_BITRATE updates the preview bit rate and returns without queuing a command.